In the person settings screen, the push notification switch flips as soon as it is tapped and stays flipped even when the server rejects the change or the request fails. The user is left believing a setting was saved when it was not. The switch should go back to its previous position on any failure, and the user should see whatever message the server or the error provides.

Right now `pushValue.set(aBoolean)` runs before the request is sent, so the switch updates optimistically. In the success consumer, a toast appears only when status is 1 and the message is non-empty. Any other status changes nothing. The `Throwable` consumer is empty, so a network or parsing failure is dropped silently. The result is that the UI state and the server state can drift apart without the user knowing.

I keep the optimistic update, since it keeps the switch responsive, and roll it back instead of waiting for the reply. On a non-1 status I set `pushValue` to `!aBoolean`. I also show the message whatever the status is, so a rejection reason reaches the user. In the error consumer I do the same rollback, and I toast `throwable.getMessage()` only when it is non-empty, because many exceptions carry a null message. I keep the error consumer in place, because without it RxJava raises OnErrorNotImplementedException. I update the comments so they no longer describe the old no-op behaviour.

One edge case needs care: setting `pushValue` back may fire the same change listener again and send a second request. That listener path still needs a look. A test should check that the switch ends up reverted for a non-1 status and for an error, stays set for status 1, and that a toast appears exactly when a message exists.